The coroutine classes, including the one that renders a QR bitmap, are built on copies of Kotlin's coroutine types that live in the project's own core package. Those copies include ContinuationCallback, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit. Because of this, these classes cannot be handed to or called from the real Kotlin coroutine machinery. They should use the standard Kotlin runtime types instead, so that they can actually run as coroutines.

Right now QrBitmapCoroutine extends a SuspendLambda from the project's core package and implements a Function2 from that same package. Its constructor, create and invoke all take or cast to a homegrown ContinuationCallback, and invoke passes a local Unit.INSTANCE into invokeSuspend. None of these are the kotlin.* types, so a real dispatcher or launcher probably cannot pass these lambdas in or resume them. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to swap ContinuationCallback for Continuation in the constructor, the create signature and the invoke cast.

I am keeping the parameter name continuationCallback so the edit stays small. The other core imports, such as BarcodeWriter, Intrinsics and MapCapacity, are not part of the Kotlin runtime and stay as they are. The same swap is needed in every other SuspendLambda subclass, such as ChainChangeCoroutine, AvatarFileLoader, GenerateQrCodeCoroutine and WalletConnectEventHandler. A mixed set would not compile against callers that were already converted. Once they all move over, I still need to check whether the core copies are referenced anywhere else. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, and both should work unchanged with the Kotlin versions. A test should launch the lambda from a real coroutine scope. It should confirm that invoke returns the bitmap result, with pn_black on pn_white, and not a cast failure.